The request callback interface that the search-filter category loader implements now hands its callbacks a different failure object and a different request descriptor. The loader still declares onError, onFail and onSuccess with the old failure and response types, so it no longer matches the interface and the module does not build. Please bring the loader in line with the current callback contract. Child categories must still load, non-empty results must still be cached, and waiting callers must still be notified just as they are now.

PgCateDataProvider sends a child-category request through send(_reqTag, …) with an anonymous IReqWithEntityCaller<GetPgZenneNexByIdRequestVo>. Its three main-thread callbacks take ReqError or ReqFailure or the result, plus a ReqResponse. Each one pulls the pending callback list for pgCate out of childCallbacks and then notifies whatever it gets back. Elsewhere in the project the same interface's callbacks now take app.net.callback2.RequestTask in place of the response or info type, and app.http.HttpResponse2 in place of ReqFailure in onFail. The old overrides therefore no longer override anything.

The smallest correct fix is to change only the signatures. The second parameter of all three methods becomes RequestTask, and onFail's first parameter becomes HttpResponse2. The old lib.platform.network imports for ReqFailure and ReqResponse then go, and the two new ones come in. I keep the parameter names reqFailure and reqResponse, so the bodies need no edits, even though the names no longer match the types very well. I won't touch the ordering that removes the list before notifying. That ordering is what makes a later call for the same parent start a fresh request. I still need to check that no body reads a field or method from the old response or failure objects that the new types lack. If one does, that spot needs a real change, not just a swapped type. The StatisticsEntity and Cancellable imports stay as they are.

A test should pin down three things. A success removes the pgCate entry and notifies every queued callback. An onFail or onError also empties the entry, so the next request for that parent is not attached to a stale list. A non-empty result still ends up in the cache. Before the behavioural tests, a compile check of the module is the first thing to confirm.